In the center screen, a few problems show up. When the server answers the logout request or the spin-wheel link request with an empty body, the app crashes. After logging out, the logged-out view can also be left without its "Login / Register" entry point. Both network paths should fail gracefully, and a logged-out user should always see the login option.

The logout callback reads the status straight off response.body(). Retrofit returns null for the body on non-2xx responses, so a bad response there throws a NullPointerException. The spin-wheel callback has the same problem. It passes spinWheelObj into an Intent extra for SpinWheelWebViewActivity, and a null value would either crash later or open a web view with no link. For logout, the smallest fix is to guard the existing status check with a null test, so a missing body falls through like a failed logout. For the spin wheel there is nothing to open, so I show the "Can't connect to server" toast and return before building the Intent. The toast uses getContext(), which can be null if the fragment is detached. That probably still needs a look, but it is not the crash being fixed here.

In the user_login_status == 0 branch, frame_back is hidden, but openFrameNew is never made visible. If it was hidden earlier, during a logged-in state, the login button stays missing. Setting it VISIBLE makes the state correct no matter which path led there. A test should cover a null body in both callbacks, and check that openFrameNew is visible after logout.